In the trade info editor, tapping OK before any node has been picked or created tries to write the values with no target node, so nothing useful is saved. Also, the live Firebase lookup registered for the screen is never cleaned up, so each time the view is rebuilt another listener piles up on the same reference. Both problems should be fixed: OK should tell the user that no node is selected, and lookups should not accumulate.

Right now TradeInfoFragment's OK handler assumes nodeKey is set. The comment says it is filled either by the lookup in loadNodeKey or by the New button. Until one of those happens, nodeKey is null and the save has nowhere to go. I'll guard at the top of the click handler: if nodeKey is null, show a short "No node selected" toast and return before reading the inputs. Disabling the OK button until a key exists would also work. It would need state tracked in both the listener and the New handler, though, while the early check keeps it local and matches the guard I'm putting in IndicationsFragment. ScientificInfoFragment starts nodeKey at "a", so it probably doesn't need that guard.

The second problem is lifecycle. onCreateView creates dataRef and calls addValueEventListener on it, and that listener is never removed. When the fragment's view is torn down and rebuilt, for example from the back stack, another listener is added, and the old ones keep firing against a stale view. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from dataRef in onDestroyView. onDestroyView pairs with onCreateView, which is where the listener is added again. A test should check two things. Pressing OK with no node selected writes nothing and shows the toast. Recreating the view leaves exactly one active listener on the reference.